Several entity classes, PopEntity among them, import ForgeHooks without using it. Their death-override comments also credit a Forge death hook with the early return. That misleads readers about where a cancelled death is decided. Remove the dead import and make the comments describe the real flow.

In PopEntity, the override of m_6667_ calls super first and then returns early unless f_20890_ is set. Only after that does it create the zero-strength explosion with ExplosionInteraction.NONE. Nothing in the class calls ForgeHooks directly. The override never consults the hook itself, so the ForgeHooks import is unused and the comment describing a Forge hook's return value is misleading. The real behaviour is that super posts the death event, and if that event is cancelled the flag stays unset. The early return covers that case.

I am keeping the logic exactly as it is. I considered calling the hook explicitly here, but super already does that work, so a second call would probably post the event twice. The change is just dropping the import and rewording the comment. Shredder, Leaper, Bastion and another part-entity class need the same cleanup. There is no behaviour to test beyond confirming the project still compiles without the import.